Saving channel edits in the add-channel screen can crash when the activity's category list is null. The save path dereferences it before its own null check, and the server update reads from it too. Saving should still work, keeping the selection locally where possible and sending it to the server when logged in.

Right now the save routine calls activity.categoryList.setSubcribeCategoryList(selected) unconditionally. Only after that does it read categoryList into a local and check categories != null. So the guard is useless: a null list throws before it is reached. The logged-in branch then calls updateSubscribedCategories with activity.categoryList.getSubcribeCategoryList(), which dereferences the same possibly-null field a second time. I'll move the setter inside the existing null check so it sits with the per-user local save. For the server call I'll pass selected directly. It is exactly what the setter would have stored, so for a non-null list the request carries the same data, and it no longer depends on categoryList at all.

I could instead wrap the API call in its own null check. But that would silently drop the server update, and selected is already the right value. What a test should pin down: with a null categoryList, saving doesn't throw. When logged in, the update is still sent with the selected categories, and when logged out the activity still finishes with its result.